Several test classes each build and upload their own single-colour PNG for seeding Parse rows, with slightly different sizes and file names. We want one shared way to seed a solid-colour image from the test helpers, so the tests stop duplicating this bitmap-to-Parse-file code.

In ModuleActivityTest's setup, every colour in COLORS gets a 24x16 ARGB_8888 bitmap. It is erased to that colour, compressed to PNG in a ByteArrayOutputStream, and uploaded through ParseRest.file as "img.png". Browse and DashboardTest each carry their own copy of the same steps, at 8x8 and 8x6. None of these tests appear to depend on the pixel size, only on the colour, so the three copies are just drift.

I'm putting a single upload helper on ParseRest, next to file and pointer, because every seeding test already uses that class. Any of the existing copies could have been promoted instead, but then the others would depend on a test base class or on Browse. Here the loop collapses to one call per colour, and the ByteArrayOutputStream import goes away. Any assertion that checks thumbnail colour should still pass. One thing I still need to check is whether anything reads these images' dimensions.